The Compose restart-lambda classes import `Lambda`, `Function0`, `Function2`, `Composer` and `Unit` from short packages such as `lang`, `functions`, `runtime` and `core`. Those are not the real Kotlin and Compose packages. They should point at the real ones so the code compiles against the actual libraries.

This restart block, shared by three list-item renderers, extends `Lambda` and implements `Function2`. It takes a `Composer` and returns `Unit`. Each of these comes from a bare package (`lang`, `functions`, `runtime`, `core`). Those packages don't match the Kotlin stdlib or the Compose runtime, so the types can't resolve against the real dependencies. I'm switching them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`.

I'm editing imports only. Class bodies stay the same, so behaviour shouldn't change. `ComposerUtils`, `StringList`, `ListUtils` and `ComposableLambda` keep their current packages because I can't confirm real counterparts for them; that still needs a look. The same remapping has to happen consistently across the sibling restart lambdas. That includes fully qualified uses such as `extends lang.Lambda`, `ui.Modifier` and `vector.ImageVector`, and stale `@Override` comments. The check is that the module compiles against the genuine Kotlin and Compose artifacts and that no references to the old short packages remain.